When a local publisher's stream is created, the renderer style is set by passing literal strings like "STYLE_VIDEO_SCALE" and "STYLE_VIDEO_FILL". These are probably not the values the OpenTok renderer recognises, so the fill scaling likely has no effect. The local video should fill its view.

In onStreamCreated, LocalPublisherListener calls publisherKit.renderer.setStyle with the literal strings "STYLE_VIDEO_SCALE" and "STYLE_VIDEO_FILL". These look like the names of OpenTok constants, not necessarily their values. If the SDK compares against the constants' actual values, the renderer probably ignores the call and keeps its default scaling. I'll pass BaseVideoRenderer.STYLE_VIDEO_SCALE and BaseVideoRenderer.STYLE_VIDEO_FILL and import BaseVideoRenderer. Using the SDK constants, rather than retyping what I think their values are, stays correct even if the SDK changes them.

PluginHandler has the same literal-string setStyle call on the publisher right after it is put into localPublishers. I'll fix that one the same way and in the same pass, so neither call site keeps the unreliable form. A test, probably on a device, should check that the local preview actually fills its view once the stream is created. It should also check that the stream and connection ids are still recorded on the plugin instance when one exists.